The account/actions screen code, like the shared components around it, calls layout, scrolling and context helpers through short names whose meaning is unclear: `X1.z_2.S`, `X1.z_2.K`, `b_2.g`, `c_2.a`, `c_2.g` and the composition local `b`. Nobody reviewing the screen can tell which one pads, which one scrolls and which one sizes. The neighbouring files are being moved to descriptive Compose names at the same time. This screen should read the same way, so that it can be maintained alongside them. Its behaviour and layout must not change.

Right now `ActionRow` gets the Android context through `AndroidCompositionLocals_androidKt.b`. It builds its page modifier by wrapping `c_2.a` in `b_2.g(..., 16, 8)` and then in `X1.z_2.S` with a state from `X1.z_2.K(composer)`. `card` hands `c_2.a` to `ConnectionPanelHint`. The update spinner sizes itself with `c_2.g(c_2.a, 28)`. The other screen helpers already treat `X1.z_2.S` and `X1.z_2.K` as verticalScroll and rememberScrollState, `b_2.g` as two-value padding, and `c_2.a` as the full-width base modifier. That tells me what each of these calls does. The problem is purely that the code cannot be read.

I'll switch to the descriptive names the sibling files now use. That means `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState`, `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth` and `SizeKt.size`, plus `LocalContext` for the context lookup. These need three new imports. I could route the scroll calls through the `rememberScrollState` and `verticalScroll` wrappers another file keeps, but those take a `runtime.Composer` and cast it. This method already holds an `N.p_2`, so calling `ScrollKt` directly is simpler and matches what those wrappers now delegate to.

The main risk is changing meaning by accident, so every substitution has to be one for one. The padding keeps its 16 and 8. The spinner still wraps the same base modifier at size 28. The card still receives the same base modifier, and the `column` spacing of 12 is untouched. I'm not adjusting the spinner's modifier chain here, even though it starts from the full-width base. I also have to confirm that `LocalContext` is the very field that `b` named and that `FillWholeMaxWidth` is exactly `c_2.a`. If either is a different object, the screen would compile but behave differently. The `card` doc comment already says "the page's width", which fits the full-width reading.

Other callers of these short names probably still exist in files I'm not editing, and they need a look. To check the change, the project must compile. Beyond that, the actions page should still scroll vertically with its 16/8 padding, the cards should span the page width, the update spinner should appear at 28 while an update is pending, and actions that need the context should still get a valid one.